The static initializer in AiTaskProcess builds its lazy child serializers with a mode type, LazyMode, that is not Kotlin's standard one. It should use the Kotlin standard library's thread-safety mode so the class compiles against the real kotlin.LazyKt.lazy API, matching the other serializer classes.

Right now the static block in AiTaskProcess creates a local `LazyMode mode = LazyMode.PUBLICATION`. It passes that to `LazyKt.lazy` for the first and third slots of `childSerializers`, and the middle slot stays null. `LazyKt.lazy(mode, initializer)` in the Kotlin stdlib takes a `kotlin.LazyThreadSafetyMode`. `LazyMode` is an unclear, non-standard name, so the class probably does not line up with the real signature. The fix is to import `kotlin.LazyThreadSafetyMode` and type the local with it, keeping `PUBLICATION`. I don't add a wrapper or converter, because the stdlib enum already has the exact constant needed.

PUBLICATION semantics stay the same: the initializer may run more than once concurrently, and the first published value wins. `ConfigInitializer(5)` and `(6)` must tolerate that. ColorInt, ReflectKClass and FunctionHelpFragment get the same swap, FunctionHelpFragment with NONE. Any remaining `LazyMode` uses elsewhere still need a look. A test should check that `childSerializers` has length three, with a null middle slot and working lazies at indices 0 and 2.